Cancelling a pending impression by id does nothing: the impression still fires after the delay. Scheduling the same impression id twice also leaves the earlier message queued, so it is handled twice. Cancelling should stop the scheduled impression, and rescheduling should replace the earlier one. Otherwise impressions are reported for elements that were cancelled, and duplicates are reported for ones that were rescheduled.

Both `cancelPending` and `scheduleImpression` call `handler.removeMessages(0, …)` with a newly built `PendingRecord`. Android's handler matches the message object by reference, not by `equals`, so a fresh record never matches the one already queued, and nothing is removed. Overriding `equals` on `PendingRecord` would not help for that reason. The removal has to be given the exact instance that went into `obtainMessage`.

So I'll keep a map from impression id to the live `PendingRecord`. The key is a nullable String, to match `impressionId`. `scheduleImpression` puts the new record and gets back any previous one, removes that previous message, then queues the new one. `cancelPending` removes the id's record from the map, returns early if there is none, and otherwise removes that message. The reset path already clears every what-0 message with a null object, so it only needs to clear the map as well. Callers may be off the main thread, so map access is guarded by `synchronized(pendingRecords)`. Tests should pin down three things: a cancelled id is never handled, scheduling the same id twice handles only the latest entry once, and a reset leaves nothing to fire.